Every server test class (LobbyServiceTest, ProfileMenuTest, SelectorTest, NavigatorTest, SocialScreensTest) carries its own private copy of the same "run a console line, tick until the output shows the expected texts, assert" helper. Keeping five copies in sync is error-prone, so there should be one shared helper that all tests use.

Each test class currently has a private expect(String line, String... texts) and a seen helper. Each records the output size, runs the line, and calls server.tickUntil with a bound of 100. It then asserts that every text appears in the new output. LobbyServiceTest's copy differs slightly: it also has an expect(Runnable, ...) overload and the String version delegates to it. The other four copies build their failure message with "after " + line, which the Runnable form cannot do. So the copies have already started to drift apart.

All five classes extend ServerTestBase, so I'm moving LobbyServiceTest's more general pair of overloads, plus seen, into that base class. I'm making them package-private so subclasses can call them, and adding the assertTrue static import there. Then I delete all five private copies. The call sites stay unchanged because the signatures match. The one loss is that failure messages no longer include the command line, only the missing text, "missing:" and the output. That seems acceptable. Existing tests compiling and passing unchanged is the check.